Today a newly signed-up family opens the album tab and sees its photos, but no collection ever appears, even when there are enough photos for one. A family should get its first collection made for it automatically once the sync service has stored enough photos, and the album should list that collection alongside the photos. This gives new families something curated to look at early, instead of a bare grid.

The album test currently opens the album with two photos and checks that two photo rows appear; nothing about collections is exercised. From the test's own assertions, the album adapter already has a COLLECTION item type whose item view is a nested RecyclerView, so the album can show collections. The missing piece is getting the first one made. I want sign-up to leave a marker that this family still needs its first collection. Once the album has enough synced photos, it builds one collection and shows it in that row.

Keeping the marker in app preferences, under a FirstCollectionPreferences group with markFirstCollection, is better than guessing "new family" from an empty collection list. An empty list could mean the user deleted their collections, and we must not recreate one then. The marker has to be consumed once the collection exists so it is never made twice. The photo threshold needs care: the test seeds five photos and expects exactly one collection, so I have to check the threshold in the album code and make sure five meets it. Creation probably happens off the main thread after sync, so the collection row shows up late.

The test marks the preference the way sign-up does, opens the album with five photos and asserts five photo rows. It then polls in a loop, up to 200 times. Each pass idles the main looper, sleeps briefly, and looks for a bound COLLECTION view holder. It expects that nested list to hold exactly one item, but the loop stops as soon as the list is non-empty, so this pins down that the collection gets created, not that a second one is never made later. The sign-up flow also has to call the marker, and the class comment should mention the first collection.